The trial apply callback drives the detail screen through helper names that no longer describe what they do: the apply-button refresh is a static call that takes the activity, and the two alert dialogs carry old, misleading names. Callers should read clearly without any change in behaviour.

Right now `TrialApplyCallback.onStart` dismisses the progress loading and then refreshes the button with `TrialDetailActivity.updateApplyButton(activity)`. That is a static helper that only works on the activity passed to it. In the alert handling, code 50007 calls `showBabyInfoDialog` and 50008 calls `showDismissDialog`. Any other code shows nothing from this override. The dialog names no longer match what they do, probably a confirmation prompt and a plain message. The button refresh belongs on the instance, so I'm making it an instance method and calling it on `activity`.

I'm keeping the dialog helpers static with the activity argument and only renaming them. Converting them too would touch more callers for little gain. The renames and the instance method live in `TrialDetailActivity`, and any other callers there need updating; I'll search the project for them. Behaviour must not change. A test should check that `onStart` still dismisses loading and refreshes the button, that 50007 and 50008 each open their matching dialog with `dto.msg`, and that other codes open nothing.